The item-drawing code in ItemLayer.draw keeps the effect pool it renders in a local variable named `la`. The name says nothing about what it holds. That makes the routine harder to read than it needs to be, since the variable is dereferenced many times per sprite case. Related code has similar opaque names, such as `i2`/`b2` loop variables, `activity2Intent`, and getters carrying a stray `M` prefix. These names should be made descriptive so the rendering and activity code reads clearly. Drawing behaviour must not change: the same pool, the same slots and the same sprites at the same positions.

ItemLayer.draw first picks an EffectPool. It starts from screenOneItems and switches to screenTwoItems only when `screenNo - 1` is 33, which means screen 34. It then walks all 10 Flare slots of that pool. For each active slot it resolves the type through SlotTypeResolver.resolve. It picks a frame from the sword, coin, potion, key or door sprite for cases 9, 12, 10, 11 and 13, and draws it at x and at y plus offsetY. The local holding the chosen pool is called `la`. That name gives no hint that it is the pool, and it appears in almost every line of the loop, so readers must keep translating it.

My plan is a plain rename of `la` to `pool`, applied to every occurrence, including the declaration, the screen-34 reassignment, the active check, the type lookup, the frame index and the draw coordinates. I looked at other options the code seems to invite, such as pulling `((Flare[])pool.items)[i]` into a local flare variable or folding the five near-identical cases into a sprite lookup. Both would cut noise more, but they change structure rather than naming and widen what a reviewer has to check. I keep this change to renaming only, so it is clearly behaviour-preserving. The repeated casts and duplicated draw calls stay exactly as they are, and the comments about the 0..3 frame range and the offsetY stay valid.

The same cleanup covers the neighbouring code. In FrameAnimation, the decode loops use `i2` and `b2`. They become `i` and `b`, which also matches the "mId[i]" text already used in the null-check message. In GameView, getMBoard and getMMusicSound become getBoard and getMusicSound. That is a public API rename, so every caller must move with it. PlayActivity calls these getters in the replay handler and in the pause and resume paths that pause and start the music player, and I'll update those. I should also search the rest of the project for any other callers before renaming, since any I miss will fail to compile. getMMusic, getMSound and setMDoNothing keep their current names for now; I'm limiting this to the two getters. In PlayActivity's onBackPressed and onClick, `activity2Intent` becomes `optionsIntent`, because it launches OptionsActivity. The extras "mMusic" and "mSound" and the request code 4950345 stay untouched, because OptionsActivity and the result handling probably rely on them.

The edge cases are about not changing anything by accident. The switch in draw still has `default` falling into `case 32` with a break, so every screen except 34 still draws screenOneItems. Inactive slots are still skipped. Slot types that resolve to no listed case still draw nothing. The rename must not shadow or collide with any field named `pool` in ItemLayer. I need to check that, though a local would shadow it harmlessly within draw anyway.

Testing should pin down that output is identical. For draw, a test with a mocked Canvas can check two things. Screen 34 draws only screenTwoItems and another screen number draws screenOneItems. For an active flare of a given resolved type, drawBitmap receives that sprite's frame at x and y plus offsetY, and inactive slots produce no call. For PlayActivity, a check that the replay result still calls initNewGame on the board, and that back press launches OptionsActivity with the same extras and request code, covers the renamed getters and intents.